The sampler in MultivariateNormalSampler still goes through a project-local `get` helper and an extra `.i()` conversion to read eigenvector rows before turning them into double arrays. It should work directly with multik arrays, so that the sampler builds cleanly against the multik-based `DataFactory` helpers.

Today the file imports `get` from `app.support`. In the transform-building loop it indexes `eigenVectors[i]` and then calls `.i()` on the result before passing it to `DataFactory.toDoubleArray`. `DataFactory` in `app.download` now takes a multik `MultiArray<Double, D1>` and reads elements with multik's own `get`. So the sampler should use multik's `get` extension from `org.jetbrains.kotlinx.multik.ndarray.data` and pass the row straight in. With multik's `get`, indexing a 2-D array with one index probably already gives a 1-D view, so `.i()` is not needed. Keeping the old `app.support.get` import would likely clash with or shadow the multik one.

I'll swap the import and drop `.i()`. The loop logic stays as it is: the size check against `transform.shape[0]` and the rebuild of `transform` from a `toDoubleMatrix` copy on each pass. A test should check that each column of the transform equals the matching eigenvector row for a small known matrix, and that the "Column Vector is wrong size." check still fires on a mismatch.